The loading indicator that the presenter shows whenever it starts a background request never goes away. Once a request succeeds or fails, the view should hide its loading indicator. Otherwise the screen looks busy forever after every call.

Today `addTask` calls `showLoadingView()` on the view before subscribing, and nothing ever calls `hideLoadingView()`. The presenter is fixed separately to hide the indicator when the task terminates, on either success or error. Because that happens after `observeOn(AndroidSchedulers.mainThread())`, the hide runs on the main thread. Doing it in a terminate hook rather than in each caller's consumer covers both paths in one place. The error consumer already handles `ApiException` separately, so it would be easy to miss one path there. The hook runs only on completion or error, not on disposal, which seems right because detach disposes the tasks and the view is gone by then.

In the test, the `RecordingView.hideLoadingView()` stub does nothing, so nothing can observe the fix. I want it to count calls in a `hidden` field, as `loading` and `networkErrors` already do. On the success path, the hide arrives asynchronously after the value, so the test should idle until `hidden` reaches 1 rather than assert it immediately. On the error path, once the network error reaches the view, the count should be 2. That probably includes an earlier task in the same test, which I still need to confirm. It shows that failures hide the indicator too.